When the music can't be reached, for example offline, the app should still start. The media button should still switch on and off, just without sound. Startup shouldn't wait for the music to load either. If the user switches music on while it is still loading, it should start playing once it is ready.

Today AudioService.onCreate calls MediaPlayer.create, which prepares the remote source before it returns. That blocks the main thread while the track loads. If the source can't be read, no usable player comes back: create returns null, and assigning that to the non-null player makes onCreate throw. I'm building a plain MediaPlayer instead, setting the data source and calling prepareAsync inside a try/catch, and recording readiness in a prepared flag. start() and pause() then touch the player only once it is ready. The prepared listener starts playback if JLPT.mediaStatus is already on, which covers a switch made during loading. onDestroy releases the player.

The test helper in AppDriver, hostAudio(), registers the media info unconditionally. It needs to stop overwriting whatever a test has set for the same source. So I'm exposing the music DataSource and adding the 60-second, ready-at-once default only when nothing is registered yet. Tests should pin down three things. With an IOException registered, the app launches, the toggle flips mediaStatus and the player stays IDLE. With a 10-second preparation delay, launch takes less than that. After tapping media the player is PREPARING, and it is STARTED after 10 seconds.